Three warnings in the dispatch code still go through an opaque helper, k8.e_2.j, instead of the CameraX logging facade. They cover a failed post-processing call in the capture processor pipeline, an application executor rejecting the onImageSaved callback, and an unexpected deferrable surface termination. Because of this they probably skip the shared log-level filtering and routing that other CameraX warnings get, so they are harder to find and control. They should be emitted as ordinary CameraX warnings, with the same tags and messages.

In DispatchRunnable's run(), three branches log a warning through k8.e_2.j and then carry on. The CaptureProcessorPipeline branch catches an exception from the processor, logs "Post processing image failed!" with the message, and still reaches the reset of j afterwards. The ImageSaver branch catches a RejectedExecutionException when submitting the saved-image callback and logs that it is skipping it. The DeferrableSurface branch catches an exception and logs "Unexpected surface termination for" the surface plus its stack trace. It then reads state under lock a, and per the comment an IllegalArgumentException leaves run() from there. The helper's name says nothing about its purpose. From how it is called it is probably a tag-and-message warning logger, but I'd like it to be the standard one.

The fix is to call Logger.w from androidx.camera.core with the same tag and message strings and import Logger. I'm deliberately not changing control flow. The catch blocks keep swallowing and continuing exactly as before, and the DeferrableSurface path still falls into its synchronized block afterwards. I'm picking Logger.w over something like android.util.Log.w so these calls share CameraX's level configuration. I'm also not rewriting the helper, because other callers may depend on it.

Other call sites of k8.e_2.j elsewhere probably need the same treatment, and that still needs a look. A test should trigger each path (a throwing processor, a rejecting executor, a failed termination) and check that a warning with the expected tag and message text comes out at warning level. It should also confirm that the post-processing flag reset and the later e() call still happen.